Many fragments hold their view binding in a class called `w_2`. The name says nothing about what the class is. Readers of `UserPostListFragment` and its sibling list and tab fragments cannot tell the binding type apart from other helpers. The type should carry a descriptive name that shows it is a binding shared across these screens, and behaviour should stay exactly as it is.

Right now `UserPostListFragment` imports `androidx.work.impl.w_2`, declares `binding` as that type, and creates it through `w_2.d(getLayoutInflater())`. It then reaches into `binding.f` as a RecyclerView. The same type backs several other fragments. Some use the `d` factory (post lists, search, replies, favourites) and others use `e` (the room, task and lock tab fragments). So one class serves several layouts, and its opaque name hides that. The fix is a pure rename to `SharedViewBinding`, kept in the same package. I am not splitting it into per-layout bindings, because the fragments depend on the shared field slots like `f` and `h`, and splitting would be a much larger refactor.

Every reference has to move together: imports, field types, local variables, and the static `d`/`e` calls, including fully qualified uses like the one in `LockTabsFragment`. Any reference I miss will break the build. The factory and field names stay as they are. After the rename, a test should check that each affected fragment still inflates, and that `binding.f` still resolves to the RecyclerView.